ProfileHeaderBinding and its sibling binding classes extend t1.k_2, a base class whose name says nothing, instead of the standard data-binding base class. Move them onto the standard base so the bindings read clearly and work with the usual data-binding runtime and tooling.

ProfileHeaderBinding extends k_2, and it is imported from t1. Its constructor calls super(_root, 0, _bindingComponent). The ten views, including root (the LinearLayout argument, not _root) and toolbar, are assigned after that call. k_2 is an unclear name, and its argument order differs from ViewDataBinding's. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. Sibling classes such as FrameLayoutBinding, LotteryItemBinding, GroupedItemsBinding and ImageTextBinding are being switched to ViewDataBinding at the same time, so this one should follow the same pattern.

I am replacing the parent type with ViewDataBinding rather than keeping k_2 as an adapter layer. That removes an indirection that adds nothing. The super call has to be reordered to (_bindingComponent, _root, 0), and the local field count of 0 stays unchanged. Reordering the arguments is not optional, because a mismatched order would not compile. I still need to check the concrete subclasses and any callers that depend on k_2-specific members. A test should inflate the header and confirm that root refers to the LinearLayout and that getRoot() returns _root.